Click-analytics listeners across the app extend differently named base classes from different packages, such as TrackedClickListener, AnalyticsClickListener, tracking and clicktracking. They also override differently named hooks for the label and the parameter bundle. They should all use one shared listener type with one set of method names, so every clickable sends analytics the same way and the code stays easy to maintain.

The settings adapter's ToggleClickListener currently extends TrackedClickListener, imported from the analytics package, and overrides getAnalyticsParams and getActionName. Other listeners in the app point at base classes in tracking, clicktracking and app.analytics, and their hooks go by getLabel, getBundle, getEventLabel, getEventParams or createParams. This spread of names is the problem: one base class means a single place that fires the Firebase event. To fit it, this listener moves to AnalyticsClickListener in the analytics package and renames its overrides to getAnalyticsBundle and getItemName. What they do stays the same: the bundle still carries ITEM_NAME "Select" and ITEM_CATEGORY "Settings", and the item name is still "Select".

The @Override annotations help here. If any name does not match an abstract hook in the unified base class, the build fails, which is better than the method silently never being called. The same renaming has to happen in every other listener subclass, including the login, inbox, GDPR, tutorial, comment, team-select and TV adapters. Bodies that call the old label method, such as getLabel(view), also need to call the new name. I still need to check whether the old base classes become unused and can be deleted. A test should check that clicking a settings switch logs an event whose item name and category match what was logged before.